Two problems in the market depth list. When a trailing empty row is trimmed from the opposite side, the adapter is told the wrong row was removed, which can make the display disagree with the data. Separately, the posted tooltip cleanup crashes if the fragment's view is gone by the time it runs.

When the opposite list ends with a null entry, the code calls `removeLast()` and then `notifyItemRemoved(oppositeList.lastIndex)`. After the removal, `lastIndex` is the new size minus one, so it names the row before the one that was removed. If the list becomes empty, it is -1. The removed slot is exactly the new `size`, so I notify with that instead. The comment says it mirrors the trailing removal above, so that earlier spot probably already does this, but I still need to check it. Reordering the calls would also work, but that departs from the pattern the comment describes.

The tooltip removal runs in a coroutine on `Dispatchers.Main`, after the scroll callback has finished. By then the fragment's view may have been destroyed, and `requireView()` throws. That throw happens outside the try that is meant to swallow failures. I read the nullable `view` and simply return if it is null.

Tests should pin two things. First, the notified position equals the pre-removal last index, including when the list goes from one row to empty. Second, the posted task is harmless after the view is destroyed.